When a customer opens the cart straight from the home screen's bag bar, the cart may not yet know the brand's ordering options. Features that depend on those options, such as order notes and scheduling, can then be missing or wrong on first open. The main screen should ask for these options when it starts, alongside the brand's settings, so the cart is ready as soon as it opens and a note typed there reaches the placed order.

Right now MainPresenter.fetchSettings only asks the settings client for the brand's settings, which AppManager.getBusinessSettings serves to home and cart. The ordering options get into AppManager's order settings only through CartPresenterImpl, when its result of kind 4 arrives. It parses the attributes with its companion's gson, which uses dashed field naming. So the cart has to set up its notes and schedule before its own request for those options has answered. I want the main screen to load them up front as well.

I am making fetchSettings a block function. It keeps the existing settings call and also enqueues CartService.getCheckoutOptions on ApiClient's instance with the standard ApiParams. On success it takes data.attributes from the JSONObject and stores it with setOrderSettings. It does nothing if the result is not a JSONObject or has no attributes. Errors go to AppConfig.logError. I don't want to copy the gson setup into the main presenter, because the dashed naming policy is easy to get wrong. So I am adding an orderSettings(attributes) helper to CartPresenterImpl's companion, marked @JvmStatic, and kind 4 calls it too. That gives both paths one parser. The cast of client.service to CartService assumes the shared service implements it, and that is probably worth a check.

The order-path test has to wait for both the business settings' paymentGateway and getOrderSettings().isCartNotesEnabled before it taps the bag bar. It should then type a note into notesInput, place the order, and assert that the order stored on the server carries "No onions" as its notes.